The location helper class is called LocationManager2, a name that says nothing about what it does: it requests a one-off location from the AMap client for CityManager. It should get a descriptive name, and every caller should follow, so readers can tell its role at a glance.

Today LocationManager2 implements CityManager.CityCallback. It holds the static mLocationClient and mLocationOption fields and a singleton INSTANCE. AppInitializer fills in both statics, sets high-accuracy mode and address lookup, and then installs INSTANCE as CityManager.listener. LocationCallback unregisters itself from mLocationClient after the first fix. In this startup initializer, registerListener forwards to INSTANCE.onLocationReady. The "2" suffix hides all of this.

I'll rename the class to AMapLocationRequester. I'm not adding a wrapper or alias, because that would leave two names for one singleton. Every reference has to move together: the class file, the import and call here, the assignments in AppInitializer, and the unregister call in LocationCallback. I should still search for other users, such as reflection or proguard rules that name the class as a string. Behaviour stays the same, including the order in which both statics are set before CityManager.listener. A build plus a startup check is probably enough to confirm that registerListener still reaches onLocationReady.